Screens read the current house id from house-data holders imported from several different packages. If these are separate objects, the member invite flow can target a different house than scenes, device provisioning or messages. All of them should read one shared current-house value.

Right now `onOptionSelected` dismisses the popup through `fragment.languageHelper.dismiss()`. It then reads `currentHouseId` from `HomeDataManager.getInstance()`, imported from `app.core.client.feature.data`. Index 0 opens the QR scanner in invite mode, and any other index opens the account invite page. Other screens import a `HomeDataManager` from `app.main.data`, `app.device.api` and `app.shared.core.main.data`. If those are distinct singletons, a house switch recorded in one may never reach this listener, and the invite would carry a stale or wrong house id.

I'll point every caller at a single `HouseManager` in `app.device.api`. I'm not keeping forwarding copies in each package, because they would drift apart again. Callers keep the same `getInstance().currentHouseId` access shape, so here only the import and the class reference change. Both branches keep their behaviour, and an unset house id passes through exactly as it does now. The intelligent, provisioning and message code needs the same switch. I still need to check that nothing else references the old holders before they can be deleted. A test should switch the house and then confirm that the invite listener passes the same id that the scenes and provisioning code read.